The chats list in ChatsFragment gives no feedback when the server rejects the load: the list just stays as it was. Leaving the screen mid-load also makes the generic error handler show a "Couldn't load chats" toast. A rejected load should show the server's message or a fallback, and leaving the screen should end the load quietly.

Right now the load only acts when the response is successful. If the response is unsuccessful, nothing is shown, and the code falls through to hide the progress bar and stop swipeRefresh. The catch-all `catch (e: Exception)` also catches coroutine cancellation, because CancellationException is an Exception. So when the user leaves the fragment while the call is in flight, it calls `requireContext()` to show a toast. It then goes on to touch views that may already be gone.

I'll add an else branch that toasts `response.body()?.message`, falling back to "Couldn't load chats". Ahead of the generic catch I'll catch CancellationException and rethrow it. Rethrowing skips the trailing `progress.gone()` and `isRefreshing = false`, which is what I want after cancellation. The comment above them needs to say they no longer run in every case. A test should check that a non-successful response shows the message and clears the indicator, and that cancelling shows no toast.